The upgrade screen passes the wrong parameter names to the design-system components. LifeOSText gets `textColor` and `align`, and LifeOSButton gets `label` and `testTag`. Those are not the names these components accept elsewhere in the app, so the screen does not compile against the current design system. The screen should build again and look and behave as it does now, with the title, message, version line and store button keeping their colours, centred text and test tags.

UpgradeScreen calls LifeOSText for the title, the message and the VersionsLine caption using `textColor` and `align`. It calls LifeOSButton in UpgradeAction using `label` and `testTag`. Other screens use LifeOSText with `color` and `textAlign`, for example FactRow uses `color = Palette.inkSecondary` and `textAlign = TextAlign.End`. That is probably what the component accepts now, so this file is out of step with it. I'll rename the arguments at each call site: `color` and `textAlign` for the three texts, and `title` and `testId` for the button. I won't add alias parameters to the components, because the rest of the code is moving to the same names. The values stay as they are: Palette.ink, inkSecondary, inkMuted, TextAlign.Center and the "upgrade-open-store" tag.

I still need to confirm that LifeOSButton's parameters are really called `title` and `testId`, and that its `testId` lands on the same semantics tag that the old `testTag` produced. If it doesn't, the UI tests will stop finding the button. A test should pin down that "upgrade-open-store" and "upgrade-versions" can still be found, that both texts show, and that the versions line shows only when `versions` is not null.